When the score screen is built from a layout that has no score header container, the header is still passed on to be filled in. Nothing checks that it exists, so it is probably a crash waiting to happen. The screen should show the scores with no header when the container is missing, and behave as before when it is there.

The method looks up score_header_view with findViewById and only calls removeAllViews when the lookup is non-null. It then calls appendHeaderView with that same reference no matter what. The existing comment already admits that appendHeaderView adds to it unconditionally. So on a layout without the container, a null LinearLayout goes into code that adds children to it. That is probably a NullPointerException, unless appendHeaderView guards internally, which I still need to check. I could add a null check inside appendHeaderView instead, but clearing and filling belong together. Moving the call inside the existing null check keeps one guard and makes the intent obvious.

I'll turn the if into a braced block and update the comment. The sorting and row-building below should stay as they are. A test should build the screen from a layout without the header container and check that no exception is thrown and the rows still appear. It should also check that with the container present, the header is cleared and filled exactly once.